The coupon tab's opening-notice handling still uses the old constant names of the state type (SHOW_TUTORIAL, SHOW_DIALOG, NOT_SHOW). That type now has to be the same set of states as the coupon notice type. The handler should keep showing the tutorial, the reduced tax rate dialog, or nothing, with the same behaviour as before.

ReducedTaxRateResultHandler switches on CouponTaxRateState. On SHOW_TUTORIAL it starts MyBoxTutorialActivity for result with request code 2, and only when the fragment has an activity. On SHOW_DIALOG it shows ReducedTaxRateDialogFragment with the tag "reduced_tax_rate". On NOT_SHOW it syncs the view model's tab with the pager's current item. CouponTaxRateState is becoming a typealias for CouponNoticeType, so the branches must use that type's constants: TUTORIAL, REDUCED_TAX_RATE and NOTHING. Aliasing the type, rather than keeping a second enum and converting between the two, keeps one source of states, and callers that still name CouponTaxRateState keep compiling.

Each branch body stays as it is. Only the constant each branch matches changes. If CouponNoticeType has more constants than these three, the when has no branch for them, and a null state matches no branch either. Any other place that still names the old constants probably needs the same renaming. A test should check that each of the three states triggers the same action it triggered before.